The auto-reply rule checks in ControlUtil pick a branch by comparing the tag's reply-list mode, no-reply-list mode and run-by mode against bare integers such as 100–105 and 1–3. A reader cannot tell what a case means without the Vietnamese comments. The same modes are probably defined in a shared config class that the settings screens use, so the two can drift apart without anyone noticing. I want these checks to refer to the shared named tag mode values, so that they read clearly and stay in step with how tags are saved. Behaviour must not change.

ControlUtil decides whether a missed call should get an auto-reply by switching on three integer fields of the tag. For tagReplyListMode it uses 100 for all numbers, 101 for contacts only and 102 for a chosen group. For tagNoReplyListMode it uses 103 for no exclusion, 104 to exclude contacts and 105 to exclude a group. For tagRunByMode it uses 1 for a daily time window, 2 for a specific date, and 3 for a weekly check, which combines the time and the weekday. The only documentation is the Vietnamese comments beside each case. Whatever code writes these fields has to use exactly the same numbers, and nothing in ControlUtil enforces that.

I plan to import com.lorvedor.app.config.Common and replace each literal with the matching Common.Tag constant: REPLY_ALL, REPLY_CONTACT, REPLY_GROUP, NO_REPLY_NONE, NO_REPLY_CONTACT, NO_REPLY_GROUP, RUN_BY_TIME, RUN_BY_DATE and RUN_BY_WEEK. Java switch labels have to be compile-time constants, so those fields must be static final ints with constant initializers. I still need to confirm that in Common, and confirm that their values are exactly 100–105 and 1–3. If any value differs, this "cleanup" silently changes which rules fire. An enum would be more type-safe, but the fields are stored as ints, probably in the database. Switching to an enum would ripple into persistence and the UI, which is more than this task needs. I am leaving the branch bodies and any default handling untouched.

Apart from the import, every edit is inside a case label, so no other file has to change. A test should build tags with each mode value and check the result for a sample missed call. Reply-all and no-exclusion should return true. The contact and group branches, and their negated exclusion forms, should match the helper results. The week mode should require both the time and the weekday checks to pass.